When the find-password screen is recreated, for example after rotation or after the process comes back, the first step's fragment gets stacked on top of the fragment the system already restored into the container. The result is overlapping or duplicated steps. Each step should be the only fragment shown in the container.

Right now the onCreate path always calls step1(). That method builds a new FindPwdFragment1 and adds it to R.id.scroll_view. The comment there assumes the container is empty on the first step, and that holds only on a fresh launch. After a configuration change or a restore, the FragmentManager has already put back whatever step was showing. Calling add then layers a second fragment over it. The later steps already use replace, so only the first step misbehaves.

I switch step1 to use replace as well, so every step swaps out whatever the container holds. I also update the comment in onCreate. A restored fragment is dropped and the flow starts over at step one, which I accept. This still needs a look: mFragment1 and mCurFragment must point at the fragment actually shown after this, since onBackClick relies on mCurFragment. A test should recreate the activity while it is on a later step and check that the container holds exactly one fragment.